When an incident is registered against a task picked in the 巡检任务 field, it is not stored as an event of that task. The chosen task does not replace the running patrol's task, the type logic does not learn whether it is a 日常任务, and the picked task's id can be sent as if it were a patrol record. The saved event then links to the wrong patrol record and task, and 我的记录 shows it under the wrong task.

A picked task's event should carry no patrol record and should carry the picked task's code. A 日常任务 should count as daily. An unfinished event of another task should still require 纳入日常任务.

When a task is chosen in the picker, IncidentRegisterViewModel sets inspectCode and copies the name and number into mobileCaseHandle's InspectCode and InspectCodeId. It does not touch inspectTaskCode or taskType. Those keep whatever the running patrol or getProcessingEvent left there. When subEvent builds the request, PatrolRecordId is taken from mobileCaseHandle.getInspectCodeId() whenever opFlag is "rc". After a pick, that number is the task's Id, not a patrol record. So an event of a picked task can end up pointing at a record that does not exist, with the previous task's code and type.

I want the pick to fully replace the running patrol's task. In the handler I clear isExistTask, since the event no longer belongs to a running patrol. I look up the picked Id in taskArray and set inspectTaskCode from its TaskCode. taskType becomes "rc" when TaskType is 日常任务, otherwise "qt", which matches how subEvent reads it. In subEvent, the PatrolRecordId choice should follow isExistTask instead of opFlag, so any picked task sends 0. I'd rather not key this on opFlag: it describes the screen's mode, not whether a patrol record is actually attached. I should also update the comment saying only getProcessingEvent sets taskType, because a pick now sets it too.

One edge case is the order of actions. If the user has already marked the event unfinished (isFinshed is "0") before picking, the visibility tied to that choice was worked out with the old taskType. So after a pick I re-apply setEtIsFinish("未完结"), so the 纳入日常任务 row matches the new task's type. The lookup relies on taskArray holding the picked entry. If no Id matches, the code and type stay as they were. That is probably fine for entries the picker lists, but worth keeping in mind.

The tests should pin down two cases. First, take a non-daily task, mark it unfinished, and check that 纳入日常任务 is visible and that submitting without it fails with "纳入日常任务不能为空~". Then pick G107日常巡查 and check the stored event: PatrolRecordId is "0", PatrolTaskCode is RW2024050801, and RelationTaskCode is RC2024050101. Second, pick the daily task S101日常巡查 and check that PatrolRecordId is "0" and that both codes are RC2024050201. After that, open 我的记录, which needs ObjectBox, and check that the event's detail shows S101日常巡查. A small helper that reads the last stored event keeps both tests short.